When a place detail screen loads and finds no place data, it should clean up after itself. In the compact layout only the detail is removed; otherwise the host activity is finished, but only while the fragment is attached. Today this handling sits among the task kinds that nothing constructs. The task runner the app actually uses does not handle it, so an empty-data task there falls through to a different default action. Handle empty place data on the live path again.

Right now `TaskRunnableUnconstructedKinds` holds kind 25, the `onEmptyPlaceDataLoaded` handling for `PlaceDetailPresenter`. Its header comment lists 25 among the kinds nothing constructs. The matching comment in `TaskRunnable.run` says those kinds fall to `else`. That `else` branch casts the target to `StateChangeReceiver`. A kind 25 task built with a place detail presenter would therefore probably fail on that cast instead of closing the empty detail. Kind 25 is now meant to be dispatched, so the handling has to live in `TaskRunnable` itself.

I will move the branch unchanged into `TaskRunnable`'s `when` and place it ahead of `else`. I will also drop 25 from both comments so they list only 3, 6, 8, 18, 20, 22 and 26. The `Activity`, `PlaceDetailFragment` and `PlaceDetailPresenter` imports go with it, because nothing else in this file appears to need them. I could instead have `TaskRunnable` delegate kind 25 to the legacy class, but that class exists for unconstructed kinds and its comment would then be wrong. A second copy of the logic would be worse. I still need to check which caller now builds kind 25 and that it passes the presenter as target.

The behaviour has to stay exactly as it is. `isCompactLayout` is tested first, whatever the attachment state. A null `contactHelper` does nothing, and `finish` only happens when `isAttached()` is true and `getActivity()` is non-null. Tests should pin these cases:
- compact layout calls `deleteDetail` and never finishes the activity;
- non-compact and attached finishes the activity;
- non-compact and detached does nothing;
- the remaining unconstructed kinds still reach `else`.